The fingerprint dialog spots the "too many attempts" lockout by checking the error code against a bare number, 7. That is hard to read and may quietly break if the meaning of the code is misread. The lockout check should read plainly, with unchanged behavior.

In the error callback, LocalAuthenticationDialogFragment dismisses itself. If a listener is set, it calls onTooManyTries when errorCode equals 7 and otherwise passes errString to onError. The comment next to the check has to explain that 7 means the lockout error. A reader must trust it, and a typo in the number would go unnoticed. I want to compare against the framework's named constant FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which needs an import of android.hardware.fingerprint.FingerprintManager. The comment can then shrink to a short note.

The class otherwise uses FingerprintManagerCompat from the support library. I'd rather name the lockout code from there. Still, the error codes are probably forwarded unchanged, and I'm not sure the compat class exposes this constant, so the platform one it is. Referencing a static int constant is probably compiled in, which should keep older API levels working, though that is worth a check. Behavior should not change. A test should feed the lockout code and check that onTooManyTries fires, and feed any other code and check that onError gets the message.